In the service input screen's pay button handler, the collected inquiry parameters live in a local called `map`, which says nothing about what it holds. Rename it so the code reads clearly and matches the request field it fills. Payment behaviour must stay exactly the same.

The pay click listener builds a mutable map from `paymentService.inputs`. It adds an entry only when an input's `output?.second` is non-null, keyed by `it.name.toString()`. It then passes the map as `serviceParams` to either `viewModel.feesInquiry` or `viewModel.inquiry` inside an `InquiryRequest`. The local is just `map`, so a reader has to follow it down to the request constructor to learn its purpose. Naming it `serviceParams` makes the purpose clear from the start and lines it up with the named argument.

This is a pure rename. The filtering condition, the `?: " "` fallback and the branch that picks fees-only or full inquiry all stay as they are, and both call sites need the new name. The same kind of rename, `providerList` to `providerNames`, fits the services fragment's spinner code. No new test is needed beyond confirming that both inquiry paths still compile and send the same parameters.